The web view clients no longer build against the shared utility and view APIs. They still call an older URL helper and read result fields under names that vary from client to client ("historyNavigation", "isWebUrl", "index", "param" and so on). This client also still fetches the content view's handler and calls the debug logger under their old names. Each client should use the one shared URL-handling helper and the one result shape. The content client's behaviour must stay exactly as it is: plain web links load normally, reload-style links refresh the content, action and action-group links run their actions, and error and scroll toasts still reach the UI thread.

Today the content web view client sends every intercepted URL to a static helper on the old utility class and reads back a result object. Six of its fields matter. One flag says the URL is ordinary navigation the WebView should handle itself, and it also feeds `setHistoryNavigation`. A second flag says the content should be reloaded. A URL string and a loaded-URL string update the view before `loadRunnable` is restarted on a new thread. An index string picks an action item or action group. Error and scroll-to-top toasts are posted through the view's handler accessor, and page start and finish are logged through the old class's debug logger.

The problem is that the shared pieces have moved on. The URL helper and logger now live on a shared application utility class, and the helper has a shorter name. The result type exposes `unhandled`, `shouldOverride`, `target` and `value`. The content view's handler accessor is now `getUiHandler`. The sibling clients already reflect this. The inner client had been reading `isWebUrl`, `actionType` and `param`, and the main client had used a separate `UrlAction` type. Both now use `AppUtils.handleUrl` and `UrlResult` with `unhandled`, `type` and `value`. The content client is one of the places that still speaks the old vocabulary, so it cannot compile.

I want a straight one-to-one mapping with no change in logic. The ordinary-navigation flag becomes `unhandled`, both for `setHistoryNavigation` and for the branch that calls super and returns false. The reload flag becomes `shouldOverride`. The loaded URL becomes `target`. The index becomes `value`. I could keep small adapters or read fields through local aliases, but the other clients use the shared names directly, and one vocabulary across all three is the point of the change. The "actionitems:" re-dispatch for action groups keeps its form and only goes through the renamed helper.

Edge cases stay as they were. The empty-string checks on `url` and `target` still guard the setters. The action-item bounds check still compares `actionItems.size()` against the parsed `value`, and the parse still assumes a numeric value. The branch order is unchanged: override first, then action, then unhandled, then action group. Elsewhere, the content load task's handler and logger calls need the same renames, and the two sibling clients are being updated alongside. Whatever else still references the old utility class or the old handler accessor probably needs a look too.

A test should pin down the branch outcomes. A plain http URL should return false and set history navigation to true. An action-group URL should return true and trigger the "actionitems:" dispatch with the same group number. An override result with a non-empty target should update the loaded URL and restart loading. An action index at or beyond the item count should do nothing.